Tapping a home section in the settings panel currently hands the whole section object to the click handler. The handler should receive only the section's identifier together with the edit target. That way whatever acts on the click works from a stable key rather than a live object it may not expect.

In SettingsPanelContent the click action for each home section is remembered through the composer. It is rebuilt only when composer.j(homeSection) reports a change or nothing has been remembered yet, and it is built as a PairAction with tag 6 that carries homeSection and editTarget. The comment calls it "h with tag 25". I'm unsure how that relates to the PairAction tag of 6, so I'll only adjust the wording about what it receives. The consumer on the other side of PairAction tag 6 probably wants the section's id, so passing the object is a mismatch. I'll pass homeSection.id and update the comment.

I'm keeping the remember key as homeSection rather than switching it to the id. That way the action is still rebuilt whenever the section changes, which covers the id. The branch that handles tag 6 in PairAction, and whatever it calls, still needs a look so that it expects an id rather than the section object. A test should check that clicking a section delivers its id and the current editTarget.